The HID reader class no longer builds against the rest of the project. The shared logging helper, the iAP2 parameter classes and the codec routines (hex dump, checksum, entry encoding, message-map parsing, writing bytes to a file) have moved to new packages. The class also registers with the event bus and marks its handlers through names whose meaning is unclear. Point the class at the current locations and use the standard EventBus registration and subscription API. USB start and disconnect events must still reach the reader, and every frame and parameter block must go out byte-for-byte as it does today.

Right now the reader imports its logger from util.AppUtils, its parameter types from an iap2 package, and its codec routines from codec.IapCodec. It registers with MainApplication.eventBus by calling a method named h, and its two handlers, onHidStartNotify and onUsbStateDisconnected, carry an annotation called z5.j_2 with threadMode ASYNC. I can't tell what h or z5.j_2 mean from the names. Those packages have been reorganised, so the imports no longer resolve and the class doesn't compile. Without registration, the HidIapStartEvent that starts the reader and the UsbDisconnectedEvent that stops it never arrive.

The event bus part is simple. The handlers already use greenrobot's ThreadMode, so the bus is probably a greenrobot EventBus. I'll call register(this) in the constructor and annotate both handlers with @Subscribe(threadMode = ThreadMode.ASYNC). That keeps the asynchronous delivery these handlers had before, which matters because they call stopReader and may block on the native pipe. The Subscribe import goes where the codec import was.

For the helpers, two classes now have the same simple name. The logger is app.util.AppUtils, which I'll import because logDebug is used everywhere. The codec routines sit in app.util3.AppUtils. I could alias one of them with a wrapper, but that adds an indirection for nothing. Writing the codec calls fully qualified keeps the two apart at each call site, and it reads as a plain rename of IapCodec. The calls to toHexDump, computeChecksum, encodeEntries, parseMessageMap and writeBytesFile keep the same arguments and offsets: checksums over (b, 1, 8) and (b, 10, syncLength - 10), parsing from offset 15 or 17 with length minus 16. I'll need to check that the new routines keep the old signatures and return types, especially that parseMessageMap still returns a HashMap, since parseParams and the keyed switch depend on that.

The parameter classes move to app.iap.params. The integer-valued parameter that used to be ButtonMapping becomes Iap2IntParam. It appears at key 12 with value 0 in the struct fields, and at keys 0 and 6 with 2100 and 90 in the reply map. Bool, Long, Short, String and Struct keep their names under the new package. Iap2LongParam keeps its two-argument form (1, 0L), and Iap2StructParam still takes setFields. I'll confirm those constructors and setFields exist with the same shapes, and that Iap2IntParam encodes the same width and tag that ButtonMapping did. If the width differs, the 0x5001 and 44545 payloads would change length, and the length passed to setData (out.length + 16) would shift with it.

Any other code that still refers to the old packages or to IapCodec has to move in the same way. It probably lives alongside this class, so I'll search the project for those old names.

For tests, I want an instrumented or unit check that posting HidIapStartEvent and UsbDisconnectedEvent calls the matching handler off the posting thread. I also want golden-byte tests on encodeEntries for a map holding the integer parameter at 0, 2100 and 90, compared against the bytes produced before the move. A checksum test over a known sync frame should show the value at b[9] and the trailing byte are unchanged, and parseParams on a captured message should return the same key set.